The Cloth constructor takes four boolean options named value1 through value4. Callers can't tell which option turns on area and perimeter, the spring buffer, the center, or render snapshots without reading the bit table in the comment. The parameters need meaningful names, with no change in behavior.

Right now the constructor sets flags from value1 (0x4), value2 (0x8), value4 (0x40) and value3 (0x80). The Javadoc already explains each bit: area and perimeter in build, spring buffer, render snapshots, center. It also warns that the third and fourth arguments map to the bits in crossed order. That crossing is exactly where callers go wrong when all they see is valueN. I'm going to rename the parameters to keepArea, keepSprings, keepCenter and keepSnapshots and keep their positions. That way the center and snapshots arguments describe themselves even though their bits are crossed. I'm not reordering the parameters or the bit assignments, because that would quietly change the meaning of every existing call.

Nothing else changes. Parameter names aren't part of Java call sites, so no caller needs editing. The flags values, kind, unit = 1024 and repeat = 1 all stay as they are. I'll rewrite the Javadoc to use the new names, including the note about the crossed order. A test should confirm that each argument alone sets its bit: keepCenter gives 0x80, keepSnapshots gives 0x40, and all false gives 0.